The database helper still extends and calls the unclear single-letter types and methods (k0_2, j0_2, a/c/d). It also imports AppPreferences from the old rh package, while the application class now lives elsewhere. Because of this the helper does not line up with the Room and settings code that everything else uses. It should build and behave the same: one shared database named "IPTV.db", allowing main-thread queries, that tests can reset.

Right now DatabaseHelper extends k0_2, and getInstance() lazily builds the singleton with j0_2.a(AppPreferences.appContext, DatabaseHelper.class, "IPTV.db").c().d(). The context comes from rh.AppPreferences. The application base class probably now sits at prefs.AppPreferences, and the HTTP client provider already imports it from there and uses plain Retrofit and OkHttp names. So this file has to move too, or the import breaks. I'm reading the chain as Room.databaseBuilder(...).allowMainThreadQueries().build(), with k0_2 standing for RoomDatabase. The argument order and the "IPTV.db" file name map one to one. I'll keep the call order, the synchronized getInstance and the public static volatile instance field exactly as they are.

The test support code sets DatabaseHelper.instance to null between Robolectric tests, so that field has to stay public and writable. A test should reset the singletons and then check two things. First, getInstance() returns a usable database built on the new application context. Second, a second call returns the same object. I also still need to look over the DAO accessors and the entity list further down the file against the Room annotations.